The customization screen's controls do the wrong things. Tapping the theme row closes the screen, the back arrow shows an ad, and tapping the wallpaper row saves the date/time switch. Flipping the switch itself saves nothing. Each control should do its own job: back closes the screen, the switch saves its state, and the wallpaper row checks connectivity first. The switch should also show the saved setting when the screen opens.

Right now setListeners gives one shared CustomizationClickListener four views with ints 0 to 3. The listener reads 0 as go back, 1 as show an ad, and 2 as save the switch. Any other value checks connectivity first. The ints are attached to the wrong views: layoutTheme gets 0, imgBack gets 1, layoutWallpaper gets 2, and toggleSwitch gets no listener at all. I'll keep the single listener that switches on an int, since that is the pattern the code already uses. The fix is to give each view the right value. imgBack gets 0, layoutTheme gets 1, toggleSwitch gets 2, layoutGalnoRo gets 3 and layoutWallpaper gets 4. The listener needs its own case for 3, so the GalnoRo row shows its ad instead of falling into the connectivity branch. The wallpaper row takes that branch instead. The comment has to say five views and the range 0–4.

The listener and the config load coroutine read activity.viewModel, so viewModel can no longer be private. observeState should launch SettingsLoadCoroutine with only the activity and call it as a suspend function. The settings load then collects the view-model state while the screen is at least STARTED and sets toggleSwitch from showDateAndTime. If nothing is saved yet, the switch is on. A test should check that each view fires its own action and that the switch reflects the saved value or defaults to on.